The my-space gauge view no longer builds against the current project. The view helpers it relies on (margins, dp/sp conversion, cancelling an animator when the view detaches) now live in the shared app.ui and ui.helpers packages. The trainings counts model now calls the total `count`, the trained number `trainedCount` and the learned number `learnedCount`. The gauge should compile again and show the same things as before: the total word count, the trained count, and the learned arc with the trained arrow. Both should still animate for one second and stop when the view detaches.

The gauge reads three numbers from TrainingsCountsItem. It fills textCount and textTrainedCount, then derives the arc from a learned value over the total and the arrow from trained over the total. Under the old names the total was `total`, the trained number was `trained` and the learned number was `count`. In the model as it now stands, `count` is the total, so a plain rename is easy to get wrong. textCount and the metric denominator must take `count`, the arrow percent must take `trainedCount`, and `promise` (the arc's numerator) must take `learnedCount`. The screen test probably pins this: with four words in the subject and none trained, the gauge must print "4" and "0". If `count` were still read as the learned value, the test would not catch it.

The imports point at packages that are gone. setMargins moves to app.ui. The dp/sp helpers move to ui.helpers as dpToPxView, spToPx and spToPxView. I alias those back to the existing local names so the call sites in this file stay untouched. The animation currently depends on AnimationUpdateListener from app.branches.ui, which is a gauge reaching into branches UI code for a few lines of arithmetic. I would rather inline it as a lambda. For each of the progressAngle and arrowOffset pairs, the lambda sets the view property to first plus (second minus first) times animatedFraction, then invalidates. A comment states the contract: at fraction 0.5, angles (10, 30) give 20. The pair parameters shadow the properties, so the assignments must go through `this.`. Cancel-on-detach goes through AnimatorDetachGuard.cancelAnimatorOnDetach. The one-second duration, the cancel of any running animator and the non-animated branch stay as they are.

A test should pin the counts rendering above. It should also check that the interpolation lands on the start value at fraction 0, the end value at 1, and the midpoint at 0.5.